Long-pressing a card in the all-clothes panel should (un)collect it through the fitting room that holds the panel. The long-click hook still targets the old per-action listener on the sub-fragment. The long press should reach the panel's holder through the sub-fragment's current callback.

Today the long-click hook checks whether the parent fragment, and then the activity, implements ClothesPanelSubFragment.OnClothesLongClickListener. If one does, it calls onClothesLongClick with the page and id. ClothesPanelSubFragment now declares a single Callback interface with onCardSelected and onCardLikeClick. FittingRoomFragment implements that Callback. The item-click hook already casts to Callback and calls onCardSelected. So the long-click path should follow it: cast to Callback and call onCardLikeClick. I'm keeping an adapter to the old listener out of this, because a second interface would just drift apart from the first.

The lookup order stays as it is. The parent fragment is asked before the activity. If neither listens, the press is still consumed, because the handler returns true either way. One thing I need to check is whether onCardLikeClick(cateId: String?, card: Card) matches what getPage(fragment) and id actually are. Those types may need adjusting. A test should long-press an item with a Callback parent and with a Callback activity, and confirm that the parent wins and that the press is consumed when nobody listens.